When the JVM runs under a locale that uses a comma as its decimal separator, such as German, the amounts we send to URA in credit notes and invoices come out as "0,3814" instead of "0.3814". Tax, excise, quantity and total strings then come out malformed, and trailing-zero trimming misbehaves. Every amount string must use a dot whatever the default locale is.

In T110Service, the tax on negative-total items, the credit-note qty and formatAmount all go through String.format("%.4f", ...) with no locale, so the JVM default decides the separator. There is even a comment beside the qty line admitting that the separator may not be a dot. Under a comma locale, "-2,5000" loses its zeros to the "0+$" replace but keeps the comma, because the "\\.$" replace only strips a trailing dot. A whole value like "-3,0000" ends up as "-3,". The same pattern appears in T109Service, for tax, excise tax and totalPrice, and in SummaryCalculator's percentage label, so those need the same fix.

I'll pass Locale.ROOT to each of these String.format calls rather than post-process commas into dots. Replacing characters afterwards would be fragile, since some locales also use other digits or symbols. It would also leave every other call site exposed. Locale.ROOT keeps the rounding and trimming behaviour otherwise unchanged. The stale comment about the default locale goes away. A test should set Locale.GERMANY as the default, run an item through the service, and assert dot-formatted results such as totalPrice "2.5" and tax "0.3814". It must restore the previous default in a finally block so other tests aren't affected.